On the TV playback screen, the up next line only names the next video; it can't be focused or chosen with the remote. Viewers should be able to select it to start the next video right away, so they don't have to leave playback to keep watching.

Right now TvPlaybackFragment plays model.currentVideoInfo and observes upNextVideosLiveData only to set the playbackUpNext text from the first video's name. Nothing reacts when the line is chosen, so up next is a label and nothing more. The view model already has loadVideo, which takes a video id and the current collection id. I'll add a click listener on the up next view that takes model.upNextVideos.firstOrNull() and calls loadVideo with its id and model.currentCollectionId. The listener reads upNextVideos when the click happens, not when the observer last fired, so it always picks the latest first item. It does nothing when the list is empty.

On TV, a view has to be focusable before the remote can reach it. So inside the observer I'll set isFocusable from model.hasUpNext, which keeps it out of focus when there is nothing to play. The class comment should say that the position saved on leaving is the last video played. I still need to check that the existing save-on-leave code really saves the newly loaded video.

The test should do several things. Assert that the view is focusable. Perform a click and check that video 112 loads from the cache at once. Check that its own up next (113) follows, and that the title text afterwards reads as expected.